The adapter behind the ticket list is named SubscriptionAdapter2. The name reveals neither the screen it serves nor why there is a "2", which makes the code hard to navigate. Rename it after its role as the ticket list's adapter, and update every listener and callback that refers to it.

SubscriptionDetailListener keeps a reference to the adapter so it can read adapter.context when it builds the Intent for TicketDetailActivity. It also puts the subscription id under "ticket04" and the origin "ticketListActivity". Because the adapter class is being renamed, the field type, the constructor parameter and the local variable in onClick all need the new name. The click behaviour stays exactly the same. I'll rename the parameter too, so it doesn't keep the old name. I'm not adding a type alias or keeping a deprecated subclass. The class is final, so a subclass isn't possible anyway, and a clean rename is simpler.

The rename has to cover every holder of the adapter. That includes the activate listener, the associate-to-customer and associate-to-subscription listeners, the update listener, the time-slot callback and listener, and ActivateSubscriptionCallback. It also covers the static showError calls and the import in TicketAssociateCustomerCallback, and the comment in AssociableSubscriptionAdapter. Any code that constructs the adapter probably needs a look as well. Compiling the project is the main check here. A test could confirm that clicking the detail action still launches TicketDetailActivity with the same extras.